When the consultation second-level list gets back a response with no "content" list, paging stays open. The list then keeps offering to load more even though nothing more is coming. Only a full page should keep paging enabled, and a missing or short page should end it. This should match the rest of the app's list handlers.

In ConsultationSecondListHandler, a successful response hides noticeView and reads the "content" list. It sets activity.isRefreshing to true when the list is null or its size is at least activity.pageSize. So a null list is treated like a full page and leaves paging on, even though there is nothing to append and no sign of more data. The fix is to flip the condition. Paging stays on only when the list is non-null and has at least pageSize items, and it ends for both a null and a short page. I considered treating null as an error instead, but the failure branch already handles errors. Here a null list simply means no more items.

The sibling ConsultationListHandler has the same null-as-full logic and needs the same flip. The adapter call setData is being renamed to setItems across the project, so I'll switch both handlers to it and update the comment. The clear-then-set order in this handler stays as is. One thing still needs a look: the null path, which probably goes on to assign or addAll a null list. Tests should pin isRefreshing to false for a null content and for a list of pageSize−1 items, and to true for exactly pageSize items.